The message list adapter, like its sibling adapters, is written against list-adapter types and methods with short, unclear names (b_2, c_2, a, d, c). That makes it hard to read, hard to check against the library's documentation, and fragile if those names stop matching the library. I want it written against the library's ordinary, readable adapter API. Message rows must render and respond to clicks exactly as they do now.

MessageAdapter currently extends b_2<MessageInfo, c_2> and overrides a(c_2, MessageInfo) as its bind hook. Inside that hook it looks up the time and title TextViews with helper.d(...) and registers a child click on R.id.message_ll with helper.c(...). The behaviour is fine. The time is formatted with DateUtils.formatUnixSeconds, and empty content clears the text. The problem is that none of these names say what they are. I plan to switch to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, override convert, use getView for lookups and addOnClickListener for the click target. I'm not putting a wrapper around the cryptic names, because that would leave two vocabularies for the same library.

The rename is mechanical, but it has to be consistent everywhere. RewardAdapter, OrderAdapter, BuySortTagAdapter, PublishAdapter and RecentAdapter get the same treatment. RecentAdapter also moves from com.blankj.utilcode.util.n to ScreenUtils. Any caller that registers item-child click listeners on these adapters probably uses the same short method names, so those callers still need a look. The build must resolve the readable classes from the library version the project depends on. The key risk is an override silently not matching, so convert must keep @Override so the compiler catches it. A test should bind a MessageInfo with content and one with empty content and check both TextViews. It should also check that a click on message_ll reaches the child-click listener.